A story in the news list can carry a label colour (tc) that is not a colour string the app understands, such as "reddish". Today that makes the row crash while it binds, so readers lose the list instead of seeing the story. A bad colour value should just be ignored: the row must still render, with its opinion title and subline text shown.

In NewsListHolder, when a story's node type carries an stype, the holder sets the opinion title from getT() and, if getTb() is non-empty, the subline from it. Whenever getTc() is non-empty, it passes that string straight to Color.parseColor for both views. The existing comment admits the catch: tc must be a colour string parseColor accepts, such as "#FF0000", parseColor throws IllegalArgumentException otherwise, and nothing in the method catches it. So one bad server value ends the whole bind. I could check the format first, but parseColor also accepts named colours, so a hand-written check would drift from what it really accepts. Wrapping each of the two setTextColor calls in its own try that catches IllegalArgumentException is narrower and honest. On failure the view keeps its current colour, and the text already set stays. I update the comment to match. The two sites need separate guards so a failure on the title doesn't affect the subline.

The test builds a story whose nodeType JSON has t "Opinion", tb "By a columnist" and tc "reddish". It inflates news_list_item into a NewsListHolder with mostly null collaborators and calls setNewsItem. It asserts that sublineText reads "By a columnist". That pins down both that binding no longer throws and that the text set before the colour call survives.